The stock opname checker tests repeat the same interaction in several places: tap a row's card, pick an item from the action sheet, and for the Set action fill in the counted stock and press SIMPAN, then confirm with YA. Each copy is written slightly differently, and one is a loop with an if on the item index. This makes the tests long and easy to get out of step. I want a single shared way to drive a row's sheet, so each test reads as what it does. Coverage and assertions must stay exactly the same.

The test class drives the stock checker's bottom sheet in three places, each written out by hand. One test does Check on the first row: it clicks R.id.card, takes the ListView from the latest ShadowDialog's decor view, calls performItemClick with position 2, then yes(). Another test does Set on the second row, reached through the RecyclerView's findViewHolderForAdapterPosition(1). It picks item 0, casts the newest dialog, sets "3" into R.id.edtStock, calls positiveActionPerformClick, then yes(). A third test loops over {2, 0} on the first row and branches on item == 0 to type "7". The steps are the same each time. Only the row, the item index and whether a counted value gets typed change.

I'll add one private static helper next to yes(), taking the row View, the item index and a nullable counted String. It clicks the card, clicks the sheet item, and fills the form and presses SIMPAN only when counted is non-null, then calls yes(). I key the form step on counted rather than on item == 0, which is the test that the loop uses. The helper then says what it does, and a caller can't pass item 0 without a value and hit a null form. Null means "no form", and each call site states its intent directly. Passing a View instead of a Fragment lets the second-row case pass its itemView, and the first-row cases pass firstRow(checker).

I replace the loop with two calls, sheet(firstRow(checker), 2, null) and then sheet(firstRow(checker), 0, "7"). firstRow is evaluated fresh on each call, just as the loop did on each pass. After Check removes the first product, the second call acts on what is now the first row. That matches the comment about Check on the first product and Set on the next.

One edge case is dialog ordering. The form must be fetched with ShadowDialog.getLatestDialog() after the sheet item click, not before, because the sheet's own dialog is the latest one until the form opens. The helper keeps that order. yes() still reads the latest dialog after SIMPAN, so it finds the confirmation as before. The helper uses View, Dialog and EditText, so those imports need to be present, and the old ones must still be in use so nothing is left unused.

No production code changes. The existing assertions pin the behaviour down and stay as they are: the count after Check and after reopening, the name differing from the checked product, the count staying 1 after Set until menu_reload, and the count times on the Stock Date screen. If they pass unchanged, the helper reproduces the old interactions exactly.